The lifecycle debug helpers in BaseFragment have misspelled names. The private logger is debugLifeCircel and the protected hook that subclasses override to turn on lifecycle logging is isLifeCircleDebug. "Circel" and "Circle" should be "Cycle". The hook is part of the API that fragment subclasses override, so the misspelling leaks into every subclass that opts in, and it makes the code harder to search. The names should be spelled correctly everywhere, and the comment that refers to the hook should be fixed too. Logging behaviour must stay exactly as it is now.

BaseFragment logs its lifecycle callbacks through a private helper, debugLifeCircel. The callbacks that call it are onCreateView, onResume, onPause, onViewCreated, onDestroyView, onHiddenChanged and setUserVisibleHint. The helper passes the message to BaseApp.debug with LOG_TAG, but only when isLifeCircleDebug() returns true. That method is protected, returns false by default, and is the hook subclasses override to see the logs. Both names misspell "cycle". The comment inside the helper repeats the misspelled hook name, so it has to change as well.

The fix is a plain rename: debugLifeCircel becomes debugLifeCycle, and isLifeCircleDebug becomes isLifeCycleDebug. I also correct the comment so it names the new hook. I am not changing any logic. The condition, the LOG_TAG and BaseApp.debug call, the false default, and the exact message strings, such as "onHiddenChanged -> hidden[...]", all stay as they are. I considered keeping the old protected name as a deprecated method that forwards to the new one, but that leaves two hooks a subclass could override. An override of the old name would compile and then do nothing once the base class checks only the new one. A clean rename is simpler and pushes every caller to the correct spelling.

The private helper only affects this file. The protected hook is the real risk. Any subclass that overrides isLifeCircleDebug with an @Override annotation will stop compiling, which is good because it flags the spot. A subclass without the annotation would compile silently and quietly lose its logging. So I need to search the project for isLifeCircleDebug and rename every override. I should also check for any other place that uses "LifeCircle", such as a similar hook on BaseActivity if one exists, so the spelling stays consistent. This probably means editing several fragment classes.

To test, I check that a subclass overriding isLifeCycleDebug to return true still gets log output for each listed callback, and that the default still prints nothing. The strongest check is a clean build after a project-wide search turns up no remaining isLifeCircleDebug or debugLifeCircel, since a stale override would otherwise fail silently.